In the masked text field, typing over existing content behaves badly. With a date mask like ##/##/####, putting the cursor at the start of "01/01/2024" and typing digits pushes the old digits to the right instead of replacing them. The cursor also jumps to the end of the field. Typing should overwrite digit by digit, as in a normal formatted field, and the cursor should stay right after what was typed.

Right now the document filter's replace joins the text before the position, the inserted string and the text after the removed range. It passes that through aplicar and replaces the whole document with the result. Nothing is dropped when the user inserts without a selection, so the existing digits shift right, and aplicar probably cuts off whatever no longer fits the mask. Because the whole content is replaced, the caret ends up after the full text. To fix this, when n is 0 I skip as many digits in the following text as the inserted string contains. I count only digits, so mask literals such as "/" don't use up the count. With a selection there is no overwrite, because the selected text is already the part being replaced.

For the caret, a character offset is useless once aplicar has re-inserted the literals. Instead I count the digits in the text up to and including the insertion, then walk the formatted result until that many digits have passed. If there are no digits before the cursor, it goes to 0. I need a small helper, digitos, that counts digits and treats null as zero. The test sets the mask, the text "01/01/2024" and the caret at 0, then calls replaceSelection("0104"). It should get "01/04/2024" with the caret at 5, right after the fourth digit. I should also check that setText still behaves the same, since it probably goes through this filter too.